DensityUtils exposes its helpers under single-letter names like a, b and d. Callers such as the opening-time dialog cannot tell what a call returns without opening the class. Callers should use descriptive names like getScreenWidth, dip2px, px2sp and getDisplayMetrics, with sizing unchanged.

In OpeningTimeDialog the container width is four fifths of DensityUtils.a(mContext). The comment says that 1000 gives 800, which reads like a screen width. The problem is that a is overloaded across the project. With one argument it appears to return the screen width. With a context and a number it converts dip to pixels. That clash is why the names need to say what they do. I am renaming to getScreenWidth, dip2px, px2sp and getDisplayMetrics and updating every caller together: the fragments, the other dialogs and the activities. The one-argument a becomes getScreenWidth, and the explanatory comment here has to move with it. Keeping the old names as deprecated aliases would leave the ambiguity in place, so I am not doing that.

The result must be identical. The 4f/5f arithmetic and the int cast stay as they are. I still need to look over DensityUtils itself, and check whether StringUtils.e calls for the same treatment. A build will confirm that no caller still uses the old names. A check that a width of 1000 still gives 800 pins down the behaviour.